The launch ad list the server returns now carries two more home page placements: an ad that goes with a shared picture of the home page, and a picture ad at the top of the home page. The app ignores both, so neither can be shown. The app should read them so the home page and its share flow can display them.

DTOAdList holds the ads parsed from the launch ad response. Each placement is a Gson field with a @SerializedName key, such as "announcement" for the bulletin board ad, and a plain getter. The server now sends "shareAd" and "topLoftAd", but the class has no fields for them, so Gson drops them. Both are ordinary banner-style ads, so I type them as DTOBanner, the existing remote banner model. That is simpler than a new DTO per placement. I follow the same pattern as the other ads, with a private field and a getter each. Either key may be missing, so the getters can return null.

LaunchAdsManager also needs getShareAd and getTopLoftAd, which return null when there is no ad list. They return DTOBaseAdModel, which probably requires DTOBanner to extend it; I still need to check that. Callers must handle null. A test should parse JSON with and without the two keys and check that the getters return the banners or null.